The adapter and chat views pass bare numeric literals such as 0 and 0xFFFFFFFF as colors. A reader has to decode these to see that they mean "transparent" or "white". Colors should be written so their intent is obvious at a glance, with no change in how anything looks.

In LatestNewsAdapter there are two branches that clear a container: one calls parent.removeAllViews() and the other calls layout.removeAllViews(). Each then resets the background with setBackgroundColor(0). The 0 means fully transparent ARGB, but it is easy to misread as "no change" or "black". SenderChatEmojiView has a similar case: getContentTextViewColor returns 0xFFFFFFFF, which is opaque white. I'll replace these with the framework's named values, Color.TRANSPARENT and Color.WHITE, and add the android.graphics.Color import in both files. Those constants have the same integer values as the literals, so rendering and behavior stay identical, including for recycled views that pass through the clearing branches.

I'm not adding project-local color resources or constants. That would be more indirection than the intent calls for. Other views probably use raw color literals too and are worth a quick search. A test isn't strictly needed, though asserting that getContentTextViewColor still equals 0xFFFFFFFF would pin down that behavior is unchanged.